The profile observers and error mappers publish results through an unclear `Fa(...)` call on their view model's live data sources, not through the standard LiveData API. The code should use the standard posting call, so it reads plainly and builds against the real library.

In UserDataObserver2, `onNext` passes the incoming `UserData` to `getUserDataSource(viewModel)` without a null check. `onError` wraps the throwable in an `ErrorEvent` with `ErrorType.ERROR_ALERT` and sends it to `getFetchErrorSource(viewModel)`. Both sends go through `Fa`, a name that tells a reader nothing. I'll switch both to `postValue` and keep the payloads and error type exactly as they are. I choose `postValue` over `setValue` because these Rx callbacks probably run off the main thread, and `setValue` would throw there. `postValue` is also safe on the main thread. One edge case: back-to-back posts before the main thread runs collapse to the last value. That is acceptable for state and alert sources.

The same `Fa` call appears in the feed, leaderboard, user group and profile observers and mappers, so all of them need the same change. A few also implement unclear interface types such as `e.a.d.n_2` and `e.a.t`, and one takes an unclear `b_2` parameter type. Those become `io.reactivex.functions.Function`, `io.reactivex.Observer` and `Disposable`. A test with an instant task executor should check two things: `onNext` delivers the exact `UserData` to the user data source, and `onError` delivers an `ERROR_ALERT` event carrying the original throwable to the fetch error source.